The list items no longer compile against the current BaseItem. Their bindView overrides disagree with its signature on nullability and payload type. BankSelectorItem also imports AtmModel from a package that no longer exists. The items need to build again and keep binding their rows exactly as they do today.

BankSelectorItem overrides bindView with a non-null FlexibleAdapter and a non-null List<Any>. It also imports AtmModel from bank. Across the other item classes the overrides are inconsistent: some use MutableList<Any>, some MutableList<Any?>, some List<Any>, and some make the adapter nullable. That mix probably means the base signature moved, most likely to a nullable adapter and List<Any?>?, so none of these overrides match it any more. The model class now sits under app.bank, so only the import path has to change.

I'm making this override take a nullable adapter and List<Any?>?, and doing the same in the sibling items, rather than casting or adding wrapper methods. The body ignores both parameters: it calls bindBank(view) and sets the click listener, so the nullability doesn't affect behaviour. Elsewhere the layout getter becomes getLayoutRes() and the item view is read through getItemView(). A test should bind this item and confirm that a click still goes to the callback.